After a slow-motion or trimmed video is saved, the media scanner is given the wrong path. The new file does not reliably show up in the gallery or other media apps. The scanner should be pointed at the file that was actually written, in both save flows.

In SaveActivity, both background tasks call MediaScannerConnection.scanFile from onPostExecute with outputPath. The finished video, though, ends up at destinationPath, which is the file the user expects to find. So the scanner indexes an intermediate or stale location, and the real result probably stays invisible to media apps until something else rescans it. TrimmingActivity has the same mistake: it scans outputPath where it should scan outputFile. I'm fixing all three call sites together so the save flows behave the same way. The least risky fix is to swap the path passed to scanFile. Rescanning a directory or adding a separate indexing step would be more than this needs. The completion listener and the order of the finish step stay exactly as they are.

For the test, the trimming test should assert that ShadowMediaScannerConnection's saved paths are exactly the single path returned in the result intent's data. That locks in that the scanned file matches the one handed back to the caller. Equivalent assertions for the SaveActivity flows would be worth adding if they can be exercised in the same way.